The registration screen still uses the older binding helpers (bindViewModel, bindText, bindClick, bindClicks), the isChinaBuild() check, and termsUrl()/privacyUrl() as function calls. Other screens such as login and settings are moving to a single event-binding style, a simpler region check (isCN), and property-style URL access. RegisterActivity needs to follow the same conventions so the shared helpers can be consolidated and the old names retired. The screen must behave exactly as before: same text events, terms gate, social login platforms, web links, password-visibility toggle and region-based social row.

Today `initBinding` opens a block with `bindViewModel(viewModel, scope)` and uses a different helper for each kind of interaction. The email and password fields go through `bindText` and map `textChanges()` to strings, emitting `EmailChanged` and `PasswordChanged`. The next button and the four social icons use `bindClick`. The terms link, privacy link and eye icon are grouped in one `bindClicks` call made of view-to-handler pairs. Each helper takes the stream factory first and the view second. Separately, `isChinaBuild()` decides which social row is visible, and the web links call `termsUrl()` and `privacyUrl()`.

The problem is consistency, not behaviour. The login and settings screens are moving to one receiver-style entry point, `viewModel.bindEvent(...)`. Inside it a single overloaded `add` covers single views and grouped pairs alike. The region check becomes `isCN` and the URLs are read as properties. If this screen keeps importing `bindClick`, `bindText` and the rest, those helpers cannot be retired. It will probably also stop compiling once they and `isChinaBuild` are gone, though I still need to confirm what else in the project depends on them.

I will follow the shape the other screens already use rather than invent a local wrapper. I switch to `viewModel.bindEvent(scope)`. For single views I call `add(view, streamFactory) { ... }`, with the view first. For the grouped links I keep the multi-pair form, where the stream factory stays first and the view-to-handler pairs follow. The settings screen calls its grouped form the same way, so this keeps one mental model. A thin shim that maps the old names onto the new ones would leave two vocabularies in the codebase, and that is the thing being removed.

The argument order is the main trap. The single-view `add` takes the view before the lambda, but the grouped `add` takes the lambda first. I have to get each call right and not copy the old order mechanically, or the call will hit the wrong overload or fail to compile. Everything inside the handlers must stay as it is. The next button still runs `checkDialog(false)` before pushing `RegisterAction(this@RegisterActivity)`. Sina, WeChat and QQ still go through `checkDialog(true)` with platforms "3", "2" and "1". Facebook still calls `loginHelper.login(false)` with no gate and no platform. The eye toggle still compares `inputType` against 129. `termsUrl` and `privacyUrl` must give the same strings that the function forms returned, and `isCN` must mean the same as `isChinaBuild()`. I should check both definitions, not assume they match.

Alongside the calls, the imports change. The four old `bind*` imports collapse into `bindEvent`, and `isChinaBuild` becomes `isCN`. The `termsUrl` and `privacyUrl` imports stay but now refer to properties. The login and settings screens get the same treatment. Any other caller of the old helpers will probably need the same pass before those helpers can be deleted.

Tests should pin down the behaviour that a wiring mistake would break. Typing in email and password should emit `EmailChanged` and `PasswordChanged` with the typed text. Tapping next should dispatch `RegisterAction` only after the terms dialog passes. Each of the Sina, WeChat and QQ icons should call `loginHelper.login(false, ...)` with its own platform code. The terms and privacy links should open `WebActivity` with the expected URL and title. The eye icon should switch the password field between hidden and visible. When `isCN` is true the China social layout should be visible and the Google layout gone, and the reverse when it is false.